The app cannot approve performed visits of a department. Staff who review a batch of visits need to approve them from the app and see, for each visit, whether the server accepted the approval. Without this, approval has to happen outside the app.

TesService currently exposes department endpoints such as getScheduleHasUpdates, all with the auth header and a department GUID path. There is no call for approving visits. I add a POST to api/departments/{dept}/visits/approve following the same shape: auth header, dept path, and a body. The body carries the approver's personnel id, a time and a list of visit GUIDs. It returns an Observable of a response listing each visit GUID with an approved flag. I use the same Retrofit/RxJava pattern rather than a one-off client, so an action class can wrap it the way the other actions wrap their calls.

The response is per visit, so callers must not assume all-or-nothing. Some visits may come back with approved set to false. An empty GUID list should probably still be sent as-is. The Date field's serialization depends on the shared converter and still needs a look. A test should check the path, the method and header, and the JSON body. It should also check that a mixed approved/unapproved response parses.